On the conditional self-assessment screen, tapping search should slide the header out of the way only the first time, while the screen is still in its first-load state. After that header transition has finished, further taps on search should leave the layout where it is. Right now the motion layout's transition callbacks do not clear the first-load state, so the gating does not hold.

Today ConditionalSaActivity gives binding.motionLayout a MultiRoleHandler built with the activity and kind 25 as its transition listener. MultiRoleHandler is a general-purpose dispatcher keyed by an integer kind. From this call site it is unclear what kind 25 does, and I need to check whether it ever clears isFirstLoad. The search tap is probably gated on isFirstLoad. If the flag is never cleared when the transition completes, later taps keep moving the header. I could add a kind-25 branch inside MultiRoleHandler. But that hides a one-line, screen-specific rule behind a magic number. An inline MotionLayout.TransitionListener on the activity is clearer. Only onTransitionCompleted does anything, setting isFirstLoad to false. The other three callbacks stay empty. Once nothing here refers to MultiRoleHandler, its import in this file goes away.

The binding may expose motionLayout under a broader type, so I cast it to MotionLayout before setting the listener. I should also confirm nothing else still relies on kind 25. Clearing the flag on any completion, including a reverse transition, is acceptable because the rule is "only once". A test should open the screen, tap search, and check that the header transition runs and isFirstLoad ends up false. A second tap should then leave the motion layout at its current state.